The first tag dialog's title bar listener builds the bar text and `request.tags_1` through helpers in package `ob` with unclear names (`k_2.M0`, `o_2.q1`, `o_2.d1`) and a bare trailing number. Nobody can tell what these calls do. They should be written with the standard Kotlin collection functions instead, so the code reads plainly. The output must not change: distinct names joined by "|" for display, and distinct ids joined by "," for the request.

When the right title button is pressed, the listener maps `resultList` twice. Names go to `barTag1` and ids go to `request.tags_1`. Each list is pre-sized by `k_2.M0(resultList, 10)`, reduced to distinct values by `o_2.q1`, and joined by `o_2.d1` with a separator, three nulls and 62. Those names say nothing, and the 62 hides which arguments are left at their defaults.

I'll call Kotlin's `CollectionsKt` directly. `collectionSizeOrDefault(resultList, 10)` sizes the lists, and `toSet` removes duplicates. `toSet` keeps first-occurrence order, so the bar and the request list tags in the order the user picked them. `joinToString` takes the separator with every argument spelled out: empty prefix and postfix, limit -1 so nothing is cut short, "..." as the unused truncation marker, and no transform.

The loops that collect `it.name` and `it.id` stay the same. The dismiss logic at the end stays the same too: the values are still saved when the dialog is null. The second tag listener has the same code for `barTag2` and `tags_2` and needs the identical edit. Other uses of the `ob` helpers, such as the join that builds `request.files` after the images upload, probably deserve the same treatment.

A test should pin down three things. Duplicate names or ids appear only once, in first-seen order. The separators stay "|" and ",". An empty selection yields an empty string.